The navigation map activity test checks the turn distance text, the unit, the distance layout and the road name, but it never checks the turn-direction arrow. A wrong or missing arrow would go unnoticed. The test should confirm that the expected arrow drawable is displayed for the first maneuver.

Today NavigateMapActivityTest waits until tvTurnUnit reads "km". It then asserts that tvTurnInfo shows "2.5", that ly_Distance is visible and that tvNaviBottom shows the road name. The arrow in ivTurnDirection, probably the most visible cue for the driver, has no check at all. I want one assertion, placed right after the distance checks while the first maneuver is still on screen, that the arrow's background drawable was created from R.drawable.turnarrow_01.

Robolectric's shadowOf on the background Drawable returns a ShadowDrawable, which exposes getCreatedFromResId. Comparing that to the resource id is simpler and more stable than comparing bitmaps or drawable state. The activity probably sets the arrow as the view's background rather than its image source, so the assertion reads getBackground. If it actually uses setImageResource, the background would be null and the check would fail; that is worth a quick look. This needs only a shadowOf static import, probably already there or added with Robolectric. No production code changes.